The news panel no longer builds after the shared dockable and dialog UI helpers were reworked. Its factory key setter has a new name, and the panel depends on a time-frame chooser and a filter-row builder that are no longer provided. The panel should keep working as before: it should still register under "newsPanelFactory", the time-frame chooser should start on the first frame and re-filter the news on every change, and the filter controls should be vertically centred in their row.

The constructor calls setFactoryKey("newsPanelFactory") and then createTimeFrameBox(Enums.TimeFrame.ALL_FRAMES, () -> applyFilter()). The panel builds its filter row from helpers it expects to inherit. The helper layer now uses setKey, a generic createComboBox(items, initial) and a generic createHBox(nodes). I could push panel-specific helpers back into the base class, but only this panel needs a time-frame chooser that runs a callback, or a left-centred filter row. So I keep both as small private methods here, built on the generic helpers. I only rename the key call and keep the key string the same.

The chooser starts on frames[0], so an empty array would throw. ALL_FRAMES is probably never empty, but that is worth a check. The listener fires on any value change, including changes made in code, so applyFilter may run while the panel is still setting up. I should look at whether applyFilter can cope with that. The filter bar only adds Pos.CENTER_LEFT on top of createHBox. A test should check three things: the chooser opens on the first frame, one selection change runs the filter exactly once, and the bar's alignment is CENTER_LEFT.